Drivers can lose the app at key moments. Cancelling or completing an order, among other status changes, sends the driver's status over the websocket, and this crashes whenever no current location has been recorded yet, for example when location is denied or still pending. Separately, asking for the list of rescue stations without a callback sends the answer to the view's arrive-at-site handler, and sends it a plain result, not a list, when the request fails. A missing position should not stop the status message, and station lists should reach the station-list handler.

Three places in the presenter build a DRIVER_STATUS message and then call getLat and getLng on the GeoPoint that Data.get().getCurrentAddress() returns. Two of them log their send as the cancel-order and complete-order websocket messages. None of them checks the point first. When the app has no location yet, which can happen if permission is denied or the first fix has not arrived, that call fails and the order flow breaks partway through its success handling.

I will guard each of the three with Null.isNull(current) and set the DriverHeadVo content only when a point exists. I do not want to skip the send or return early. The status change still matters to the server, and the existing comment says serializeNulls keeps null fields in the JSON, so a message with no content probably serializes with an explicit null rather than losing the field. I will leave in place the choice to only log the result of sendMessage.

getStationList is a separate problem. The Javadoc and the no-callback branch both route to getView().onArriveSite. That handler belongs to the arrive-at-site flow and probably expects a different shape of result. The error branch makes it worse by passing new Result(), while the callback path already gets new ListResult<>(). I will route both branches to onStationList and pass an empty ListResult<> on error, so the view sees one type whether the request succeeds or fails. I will also update the Javadoc. OrderContract's view interface and every class that implements it still need a look: onStationList has to exist there with a ListResult<NkRescueStationVo> parameter, and whatever onArriveSite did with station data probably moves into it.

Tests should pin down three things. Cancelling and completing an order with no current address must not crash and must still send a DRIVER_STATUS message. With a location set, the message content must carry that latitude and longitude. getStationList called without a callback must reach onStationList on success, and on failure must get an empty list rather than a plain result. The driver-home test harness already sets locations through the app host, so leaving the location unset there should cover the no-location case.